The protobuf message classes in the im.common package, NotifyMessage among them, type their byte payloads and unknown-field buffers as an opaque class `b.j`, with an equally opaque empty constant `j.b_4` and a size accessor `i()`. Nobody can tell what these mean without digging, and callers building a NotifyMessage have to pass this unclear type. The messages should use the standard okio ByteString that Wire's Message base class works with, so the code reads plainly and the messages interoperate with ordinary Wire code.

At the moment NotifyMessage imports `b.j` and uses it for its `data` field, the Builder's `data` field and setter, both constructors, and `DEFAULT_DATA`. The short constructor passes `j.b_4` as unknownFields. The adapter's encodedSize adds `unknownFields().i()`, which in context is the byte length of the unknown-field buffer. The field annotation already names `ProtoAdapter#BYTES` as the adapter, and Wire's bytes adapter and Message base class probably deal in `okio.ByteString`. So `j` is most likely ByteString under an unclear name, `b_4` its empty instance, and `i()` its `size()`.

I am switching the import to `okio.ByteString` and swapping each use: `ByteString.EMPTY` replaces `j.b_4`, and `size()` replaces `i()`. A thin wrapper or alias is not worth it, because it would keep the unclear name alive and still need conversions at the boundary with Wire. The same change has to go into the sibling messages in the package: TextMeta, QuitMessage, RollNewsMessage, AudioMeta, RoleChangeMessage, PlainTextMessage, StatusMessage, and probably others. Any caller that constructs these messages with a `j` argument or reads `data` as `j` also needs updating, and I still need to search for those.

The doc comment says DEFAULT_DATA and DEFAULT_CHANNEL_TYPE are not applied by build or decode in this class, so an unset field stays null. I am not changing that behaviour here, only the type.

Tests should check three things. A NotifyMessage with some data round-trips through ADAPTER. encodedSize matches the length of the encoded bytes when unknown fields are present. The short constructor leaves unknownFields equal to ByteString.EMPTY.